In the slide show, the top bar title's middle number shows which slide you are on, but it is meant to show which product you are on out of all products. The page indicator should also show when a product's slides first load, so people know where they are.

Right now the title is formatted from topTitle with the product name, currentImageIndex + 1, and productList.size(). That puts a slide number over a product count, so the numbers don't match. The old comment even says resetPageStatus shows the product's position while this spot shows the slide. The fix is to use getCurrentProductIndex() + 1 here, so the title gives product position out of productList.size(). I keep currentImageIndex for viewPager.setCurrentItem, because that is the slide the pager should open on. I'm not moving the title into resetPageStatus, since this method also builds a new adapter from imageList.

After setArrowButtonStatus, I'll call showIndicator() so the indicator shows for the newly loaded product. I still need to check that showIndicator works before any page-change callback fires. A test should open a product's slides at a slide other than the first and check that the title number follows the product, not the slide, and that the indicator is showing.